The list-with-placeholders binding, and several sibling bindings, point their include tables at layout resource constants in camelCase, such as layoutError and itemPlaceholderPickupBillingAddress. Layout resources are named after their snake_case files, so these references likely fail to resolve and the build breaks. The includes need to point at the real layout resources so the screens compile and inflate their error and placeholder layouts.

In the static block, INCLUDE_BINDINGS.setIncludes names the included layouts twice: once as tag strings like "layout_error" and "item_placeholder_pickup_billing_address", and once as R.layout constants. The constants are spelled in camelCase (R.layout.layoutError, R.layout.itemPlaceholderPickupBillingAddress). The tag strings are already snake_case, and R.layout fields take their file names, so those constants probably don't exist. That would make the code fail to compile.

The fix is to rename each constant to match its tag string. I am leaving the slot numbers (5 for the error include under slot 0; 2, 3, 4 for the three placeholders under slot 1) and the VIEW_ID_MAP entries as they are. The constructor casts by those slots, so the arrays have to keep the same length and order. The same rename is needed in the other bindings: layoutError in search results and coupon, and layoutLoadingWhite or loadingWhite in listing, settings and search form. viewRefreshState needs it in the refresh and alt list bindings. The tracking bindings need trackingReturnInner and trackingDetailInner changed to the full tnt_item_ names. A build that compiles, plus inflating a screen and checking that the include slots come back as bindings, would pin this down.